The resume-from-pause test does not cover a user who has already granted VPN consent but has since signed out, so no config exists. Resuming in that state should start no service and should leave a non-ongoing notification. This path needs coverage so it cannot quietly regress.

The test in PauseReceiverTest drives the receiver with broadcasts. Today it ends by asserting that after a resume the notification is present, is not flagged FLAG_ONGOING_EVENT, and shows the pause_still_off text. That covers a failure to resume, probably the case where consent is missing. A second case is untested: ShadowVpnService.setPrepareResult(null) means consent is already granted, yet there may be no config because the user signed out while paused. Resuming there must not start the VPN service, and the notification should not become ongoing.

I'll extend the same test rather than write a new one, because the signed-out state is probably already set up there. I'll set the prepare result to null, send NOTIF_PAUSE, and drain the started service with getNextStartedService. Then I'll send PAUSE_RESUME and assert no further service was started and that notification id 6 is not ongoing. The id matches the one the earlier assertions presumably read. I make no change to production code; if this fails, the receiver needs a look.